AppConfigManager2 no longer builds against the classes around it. It calls methods on the OpenCC converter and on AccountManager by names those classes do not offer. The start-up and deep-link code also expects members here that do not exist: attach(Application), a getter and setter for an AppConfigManager, first-launch state, a pending link's type, location and id, and a single release(). The class should compile against its collaborators and offer those members, with no change in behaviour. The first-launch flag and a pending deep link should persist across app restarts.

Right now the class calls the converter through h(str), f(context) and b() for conversion, setup and teardown. It calls AccountManager.updateUserInfoFull in uploadSex and uploadSexSilent. The converter and account classes now expose convert, init, release and updateUserInfo, so these calls fail. The start-up and deep-link callers also reference members this class lacks. The fix is to rename the calls, not to add wrappers under the old names. Wrappers would keep the meaningless single-letter names alive. I still need to confirm that updateUserInfo takes the same argument list, in the same order, that updateUserInfoFull did. Otherwise the empty strings and the sex value could land in the wrong slots. toTraditional keeps its rule that text passes through unchanged when no converter exists.

For the new members, attach(Application) only forwards to the existing static init, so there is one initialisation path. The AppConfigManager reference is a plain field with a setter and getter, because callers hand it in. First-launch and pending-link state goes through AppSettingManager, not fields. A deep link that arrives before the user can act, or a first-launch check, has to survive a process restart, and an in-memory field would lose it. isFirstLaunch defaults to true when the key is absent. The three pending values default to an empty string, so callers can test for emptiness instead of null. The keys are "isFirstLaunch", "pending.link.type", "pending.link.location" and "pending.link.id". These should not clash with other keys in AppSettingManager, but I still need to check.

release() calls releaseConverter, disposeChildService and releaseResources in that order. releaseConverter only acts when a converter exists and sets it to null, so a second call is harmless. I need to check that the other two also tolerate repeated calls. I also need to check whether the converter can be rebuilt after release. The lazy setup only runs when the converter is null and converterInitialized is false, so the state of that flag decides it.

Other files also depend on members of this class. AccountManager now calls removeAccountCache and getAbTestValue here, and I need to verify that both exist with matching signatures. PocketCallback declares init, dispose, downloadNovel, removeCache, removeAccountCache and onForeground, and the childService field must line up with it.

Tests should pin down several things. isFirstLaunch is true on a fresh install and reads back what setFirstLaunch wrote. Each pending value round-trips and defaults to empty. toTraditional returns its input unchanged when there is no converter. release() can be called twice without error. uploadSex still sends the sex value in the correct parameter position.